The gallery bridge ignores the `image_list` parameter. A page that sends its pictures only under `image_list` gets nothing opened and a failure back, even though that is an accepted key. The viewer should open the requested image from `image_list` when `images` is missing or empty.

Today the method parses `images` into `uris`. Only afterwards, if `uris` is empty, does it reassign `images` to `params.optJSONArray("image_list")`. Nothing reads that array again, so the reassignment has no effect. The empty check then returns false. The fallback exists in intent but runs too late. I will move it ahead of the parse: if `images` is null or has no entries, take `image_list`, then run the one existing loop. This avoids a second parse loop. When `images` has entries it still wins, even if `image_list` is also present.

The index clamp to 0 for out-of-range values then applies to whichever list was used. If both lists are empty, false is still returned. I will update the comment to mention both keys. The test should pin three cases. With both keys present, `images` is chosen. With only `image_list`, index 1 opens its second entry. With both empty, the result is failure and no activity starts.